The level-2 app confirmation dialog in AppCheckListener looks up its layout and its confirm and cancel buttons by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The lookups should use named R references so the dialog keeps working and stays readable.

When a level-2 app's checkbox is checked, AppCheckListener inflates 2130903262 and finds 2131427748 and 2131427747. It wires the first to ConfirmClickListener and the second to CancelClickListener. It then builds an AlertDialog, keeps it on the holder so either button can dismiss it, and shows it. These literals only hold for one particular build of the R class. If the resources shift, the inflate or findViewById calls point at the wrong resource or come back null, and that fails at runtime with nothing flagging it at compile time. The same literals appear in other classes, such as the ConfirmDialog wrapper, which uses 2131427747 and 2131427748 for its cancel and confirm buttons.

The fix is to import cn.norratix.wearaday.R and use R.layout.dialog_level2_app_confirm, R.id.confirm and R.id.cancel. The thing to get right is the mapping. 2131427748 is confirm and 2131427747 is cancel. If I swap them, the buttons' actions swap. I'll replace the literals across the other touched files in the same pass. A check should confirm that tapping confirm keeps the item checked, and that cancel or a back press reverts it.